The asset-encoding helper that registers the texture loader and rewrites asset files calls the game framework through short, unclear names such as `i_2`, `e_2`, `m_2`, and single-letter methods. Nobody can read it or check it against the framework's documentation, and it won't build against the standard libGDX library. I want this code, and the code that calls it, to use the ordinary libGDX types and method names. Behaviour must not change: the same loader registration, the Desktop-only file rewrite, the same extension filter and the same skip-if-already-marked logic.

Today `initAssets` registers `EncryptedTextureLoader` for the texture class on the asset manager on every platform. It then returns unless the application type is Desktop. On Desktop it stores the `encryptOnWrite` flag and resolves each given path as a local file handle. A plain file goes to `processFile`. A directory is listed one level and each entry goes to `processTree`, which recurses. `processFile` only touches files whose extension is png, jpg or txt, and calls `encryptFile` or `decryptFile` depending on the flag. Both read the whole file, check `hasMarker`, and overwrite the file. The encrypt path then appends the marker bytes with the append flag set.

The problem is purely naming. Calls like `i_2.e.f(s)`, `dir.g()`, `dir.i()`, `file.e()`, `file.r()`, `file.z(bytes, false)` and `am.b0(...)` carry no meaning to a reader. From how they are used, they correspond to `Gdx.files.local`, `isDirectory`, `list`, `extension`, `readBytes`, `writeBytes` and `AssetManager.setLoader`. The resolver `f.c.a.q.f.q.a` corresponds to `InternalFileHandleResolver`, `m_2` to `Texture`, and `c_2.a.Desktop` to `Application.ApplicationType.Desktop`.

I could keep these names and add comments, or wrap them in small helpers. Both leave the code tied to names nobody can look up. Switching straight to the libGDX API is simpler and makes each call self-explanatory. Because the public methods take these types as parameters (`AssetManager`, `FileHandle`), callers must move with them. `AppUtils.showAd` passes its asset manager into `initAssets`. `EncryptedTextureLoader` is constructed here and has to become a real `AsynchronousAssetLoader<Texture, TextureLoader.TextureParameter>`. `Platform` and other files using the same aliases probably need the same treatment, and I still need to check the rest of the project for leftover references.

The mapping has to be exact, or behaviour quietly shifts:
- The file walk uses local handles, while the loader reads internal handles. Mixing these up would change which files get rewritten.
- The first write must stay non-appending and the marker write appending. Otherwise the body would be lost or duplicated.
- The early return for non-Desktop platforms must still come after loader registration, so other platforms can load marked textures.
- The top-level loop still calls `processFile` for a non-directory and walks directories one level before `processTree` recursion.

A test should run `initAssets` on Desktop against a temporary local directory containing png, jpg, txt and some other extension, with `encryptOnWrite` true. It should check that:
- only the three extensions change;
- each ends with the marker;
- a second run leaves them byte-identical;
- running with the flag false restores the original bytes;
- the loader is registered for `Texture.class` even when the early return fires.